In EnergyMesh.beam, the boolean parameter that says whether the beam is clashing is named `beams`. The name says nothing about what the flag does, which is make the tip ball larger and pulsing. This misleads anyone reading the signature or the Javadoc, and it is easy to pass the wrong value. The parameter should have a name that matches its meaning. Behaviour must not change.

The method beam takes a boolean called `beams`, and its Javadoc already says it means "whether the beam is clashing". It is used in one place: the tip-ball radius calculation. When the flag is true, the radius multiplier pulses as 1.5 plus sin(time * 0.8) * 0.15. When it is false, the multiplier is a fixed 1.3. In both cases the result is capped at 1.6 and then multiplied by alpha. The name `beams` reads like a count or a collection, not a state, so a caller sees a bare true or false with no hint of what it controls. I'm renaming the parameter to `clashing` and updating the @param tag and that one use to match.

A rename keeps the position and the boolean type, so existing callers still compile and get the same results. Java callers pass arguments by position, so no call site needs to change. Still, I'd check the callers for local variables or comments that repeat the old word, and tidy those if they do. Nothing numeric changes: the clamp, the pulse range and the quality-gated halo all stay as they are. This needs no new test. If one exists for the tip-ball radius, it should still give 0.65 for radius 0.5 when not clashing, and pulse when clashing.